The study report flattens the knowledge-point tree into report items, but the stored levels skip a step. Roots are 0, their children 2, and grandchildren 3, so level 1 is never used. Anything that indents or groups by level sees a gap and the wrong depth for every nested point. Stored levels should equal tree depth: roots 0, their children 1, grandchildren 2. This should match the other report and topic-list screens that build the same kind of items, so levels mean the same everywhere.

In addItems I compute a local level: 0 for the top call and cLevel + 1 when isChild is set. I then pass that local level to createItem, which adds one more for children. The local level is already the depth, so children get counted twice. A first-level child has local level 1 and is stored at 2, and a grandchild is stored at 3. The recursion passes the local level down as cLevel, so the local numbering itself is right. Only the value handed to createItem is off by one.

The smallest fix is to pass cLevel to createItem, not level, in both the leaf branch and the has-children branch. Then createItem's own +1 for children turns cLevel into exactly the local level, and the stored level equals the local one. I leave createItem alone. PracticeReport fixes the same problem the other way, by making createNode store the level as given. Here, passing the parent's level fits how the recursion is written, and it is the same choice as in CourseTreeResponse, TopicListResult and KnowledgePointResult. For roots, createItem now gets the caller's cLevel, not the computed 0. That keeps them at 0 only if the top call passes 0, which is probably true but I should check. The rootItems and nestedItems split still keys off the local level, so it doesn't change. The comments in this method and on ReportItem.level need to state the new numbering.

A test should build a three-deep tree and check four things: roots land in rootItems at level 0, children are at 1 and grandchildren at 2 in nestedItems, parent ids are right, and pre-order is kept. I also need to look at any code reading getLevel that might have adjusted for the old gap.